LayoutContext exposes an iteration counter through getIteration that the layouter writes from outside after every pass. This is mutable run state on an object that should hold only settings and the particle set. Consumers such as convergence checks and listeners should keep their own count, so the context stays a plain settings holder.

Today LayoutContext holds a package-visible `iteration` field. ForceLayouter sets it to `it + 1` right before it builds each LayoutEvent, and the copy constructor carries it over, so the "shallow copy" copies state as well as settings. The only readers I know of are test helpers. The Check convergence check uses getIteration for both isConverged and measure, and a listener in ForceLayouterTest uses it to decide when to remove a node. I will drop the field, its getter and the copy line, update the copy constructor's comment, and stop ForceLayouter from writing it.

The tests then count for themselves. Check increments its own counter in measure, which the layouter calls once per iteration when building the event. This only works if measure really is called exactly once per pass, and the comment should say so. The listener keeps a one-element int array that it bumps on each onUpdate. The tests should still show convergence after four iterations and the node removal on the first pass. In the same cleanup I will make `grouped` in ForceLayouter a local and delete the unused ParticleSet.removeEdge.